Composables across the codebase take their modifiers as a local `Modifier2` type instead of the standard Compose `Modifier`. `ContentLayoutLambda` should accept and store a real Compose `Modifier`, so values produced by Compose modifier helpers pass through it without casts or mismatched types.

Today `ContentLayoutLambda` declares its `modifier` field, and the matching constructor parameter, as `Modifier2`. The neighbouring classes `ComposeBlockInvoker`, `DeferredTask`, `DeferredInvoker`, `ScreenRenderer` and `LabelContentLambda` also type modifier values as `Modifier2`. `MeteogramComposables` uses yet another name, `UiModifier`, for a card modifier. So one concept is spread over several local types. Callers that build modifiers with the Compose helpers end up holding a value that does not match the declared type. I am moving every one of these to `androidx.compose.ui.Modifier` together, so the types agree all the way from where a modifier is built to where it is used.

For this class, that means importing `androidx.compose.ui.Modifier` and retyping both the field and the constructor parameter. The other parameters, including the unused `int i2` and the `byte b` that becomes `kind`, stay in the same order. Every place that constructs `ContentLayoutLambda` or reads its `modifier` still needs a look for leftover `Modifier2` references. A test should build the lambda with a standard Compose modifier and check that it reaches the composable unchanged.